The table-popup window in the desk activities sets its background with a bare hex literal, 0x000000. It reads as opaque black but is actually fully transparent. The popup should keep looking exactly as it does, with the code stating its intent plainly.

In initPopWindow, mypopupWindow gets a ColorDrawable built from 0x000000. As an int that is alpha zero, so the drawable is fully transparent. The literal has only six hex digits, though, which makes it look like black. Someone might "correct" it to 0xFF000000 and turn the full-screen popup's backdrop black. ChooseDeskActivity does the same thing with a different spelling, 0x00000000. I want both to use the named constant Color.TRANSPARENT, which means adding the android.graphics.Color import to each.

I keep a ColorDrawable rather than passing null or dropping the call. The popup probably relies on having a non-null background so that outside touches and the back key dismiss it, and a transparent drawable keeps that without changing how it looks. Since the value is the same, the rendering should not change at all. A check should confirm two things: the tmlc_layout grid still shows over a transparent backdrop, and the popup still dismisses as it did before.